The business-type and identity-type spinner listeners on the business detail edit screen (and the matching ones on the business detail screen) declare the selected item view as non-null. Android can report a selection with no view. When it does, the listener fails instead of handling the selection. The listeners should accept a missing view and still react to the chosen position.

Today the `onItemSelected` overrides for `select_bis_type` and `select_identity_type` take `view: View`. Android's `OnItemSelectedListener` can pass a null view. This probably happens when a selection is set programmatically before layout, or under a test runner. Kotlin adds a null check on a non-null parameter of an overridden Java method, so a null view throws before the body runs. The bodies only use `position` and other widgets, not `view`. That means the fix is to declare the parameter `View?`. There is no need to guard or restructure anything, and the position-0 prompt handling stays as it is.

The same non-null declaration appears in `BusinessDetailActivity`'s two spinner listeners, so I'm changing those in the same way. Other `onItemSelected` overrides elsewhere in the project probably deserve a look for the same pattern. A test should select a business type and an identity type through `setSelection` without a laid-out item view. It should check that the hints and the visibility of the registration-number field update instead of crashing.